The registration repository's insert, update and delete methods are named for the wrong operations. Calling "update" inserts a new row, "insert" marks a registration deleted, and "delete" saves edits. The names should match what each method really does, so that callers and readers are not misled into corrupting data.

Right now in `RegistrationStore`, `insertRegistration` leaves an already-deleted registration alone and otherwise marks it, its assignees and its files deleted. `updateRegistration` calls `insertId` and then `createWithAssignee`, and returns the `Registration`. `deleteRegistration` calls `markEntityUpdated` and `registrationDao.update`. Every caller has been written around these crossed names. The presenters call `deleteRegistration` to save edits and `insertRegistration` when a delete is confirmed, and the tests call `updateRegistration` to create rows. I could swap the method bodies instead. I would rather move the names onto the existing bodies, interface signatures included, so each operation keeps its exact logic and return type: `insertRegistration` returns `Registration`, while update and delete return void.

Every caller then has to be switched name by name, or behaviour changes without any warning. The compiler only catches the one return-type difference, so I will go through every call site by hand. Any other implementers or mocks of `RegistrationRepository` probably need the same fix and still need a look. In the data tests, rows have to be created with `insertRegistration`, so that the coordinate test and the filter test by property and status run against freshly inserted registrations.